The emergency service item binding, like several other binding classes, sets the validity date text through an unclearly named helper, `w.i.a.R`. Readers cannot tell what it does. The standard data binding text setter should be used instead, so the binding code is readable and maintainable. Displayed behaviour must stay the same.

When the emergency service changes, `ConsumptionEmergencyServiceItemBindingImpl` sets the icon and toggles fee visibility. It then passes the formatted validity string to `w.i.a.R` with `tvEmergencyDate` before toggling that view's visibility. The name says nothing about what the call does. Judging by its arguments, a text view and a char sequence, and by how it is used, it is probably the data binding text adapter. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than plain `TextView.setText`. That adapter probably skips writes when the text is unchanged, which keeps behaviour equal. I will use the fully qualified name so no import needs to change.

The same helper appears in many other binding classes, often with null text. The other unclear references need the same treatment in their files: the padding adapter, the colour lookup, the LiveData type and the binding component type. A test should bind a service whose validity is non-empty and check that `tvEmergencyDate` shows the formatted string. It should also check that an empty or null validity still hides the view.